Opening a remote image through the image document agent mixes up the image's URL and its title. The download and the resulting file end up keyed to the wrong value. The URL should be what gets fetched, and the title should name the saved file.

Today the method builds a REMOTE `Params`, puts `title` into `setTitle` and `url` into `setTargetPath`, and then calls `startDownloadActivity(url, type, title, …)`. The comment claims the URL serves as both download source and target path. That does not match how the receiving side probably reads these fields. `startDownloadActivity` most likely takes a file name first and the source URL third. The download flow probably reads the source from `Params`' title and the file name from its target path. So the URL and title reach the wrong slots. I still need to check both signatures to be sure.

The fix is to swap the two values in both places. `setTitle` gets `url`, `setTargetPath` gets `title`, and `startDownloadActivity` takes `title` first and `url` third. I'll update the comment to match. The raw file type, the `ReadOnly`/`Normal` mode from `viewOnly`, and the trailing `false, isCorpInfoVisible()` arguments stay as they are. Callers of this method need a look to confirm they pass url and title in the order the parameters declare. A test should check that the download targets the URL and the saved file is named by the title.